The map pin on the drop-off picker asks the POI service for the place under it on its own, outside the shared search-location store. As a result, the store never learns the request source, the suggested destination, the returned destination info or how often the driver dragged the map. Its later consumers and tracking see stale or empty state. Also, when the service's end point is missing or invalid, the pin reports "no address" even if the service recommended places nearby. The pin's lookups should go through the shared store, count drags per page, and fall back to the best recommended place.

Today `onPinStopped` builds a `DestinationPointParam` itself. It fills in caller, passenger, coordinate type, request source and a bare `RpcPoiBaseInfo` with the pin's lat/lng, then calls `RequestClient.requestDestinationPoint` directly. `onPlaceFound` takes `info.endPoi`. If that point is null or fails `isBaseInfoValid`, it calls `onFetchAddress`. Otherwise it assembles a `CommonAddressResult` by hand, with the operation, source "backend", a poi list of the end point plus `recEndPoints`, and the geofence tags. None of this passes through `SearchLocationStore`, which is what the rest of the flow reads from. The home page now also asks that store for the city, so the store has to be the one path to the destination service.

I am routing the request through `store.requestDestinationInfo` with a `SearchParam` (context, caller id, passenger id) and a `SearchTarget` built from the pin position and coordinate type. Before each request I set the request source to `op` and the destination poi to `sugRecPoi`, so the store knows what the lookup is for. The callback changes shape: success hands over a non-null `DestinationPointInfo`, and failure gives an int code instead of an `IOException`. Both still post to the UI thread and keep the `lookups` counter, so an answer for an earlier pin position is still dropped.

For building the result, I could keep constructing `CommonAddressResult` here. That would duplicate the store's logic and leave the store unaware of the outcome. Instead I store the info with `setDestinationInfo` and call `updateDestination`. I pass it the info, the pin position, the end point only when `isBaseInfoValid` holds, and "backend" and `op`. The store then decides the place, falling back to its best recommended point. I listen for the resulting `StoreEvent` through a temporary `BaseStore.Receiver`. A null or non-`CommonAddressResult` payload becomes `onFetchAddress`. Otherwise I set the operation and a poi list of the result's `rpcPoi` plus the recommended points, made distinct so the chosen point is not listed twice when it came from the recommendations. Geofence tags are no longer set here; I still need to confirm the store's result carries them.

One edge case I must check. I register the receiver, call `updateDestination`, and unregister right after. That only works if the store dispatches the event synchronously on the calling thread. If it posts the event, the receiver is already gone and the listener hears nothing. I need to look at the store's dispatch before relying on this. Also, the `info == null` branch now only covers failures. A valid response with no usable place reaches the listener through the null-payload case instead.

Drag counting is new. The store's drag count is reset to 0 when a `SearchPin` is created, since each picker page starts fresh. It is incremented in `onMapDragged` before the camera moves. Because the store is a singleton, tests must clear it between runs, which the picker test does in `tearDown`. `AddressActivity` also needs default params so that uid, token, city and the starting fix are present when nothing is handed in.

A test should pin down several things. The request body carries the pin's coordinates. An end point from the service becomes the card's title. A later drag issues a new request and updates the title. A response for a stale pin position is ignored. An invalid end point with recommendations yields the recommended place rather than "no address". The store's drag count matches the number of drags since the page opened.